The PNG code refers to `Palette` and `PngOptions` by package paths that no longer match where these types live. The palette interface now sits under `geometry.palette` and `PngOptions` under `imagecodecs.tiff`. The PNG code should point at those locations so it compiles and shares one type with the other codecs.

This file in the `formats.png` package imports `Palette` from `geometry.colors` and `PngOptions` from `geometry.options`. Across the codebase the same `Palette` name is reached through several packages: `raster`, `color`, `pixels`, `imaging`, `imaging.palette`, `pixel.palette` and `colors`. That is probably why the PNG side drifts out of step with the rest. The other code is settling on `geometry.palette.Palette`, for example `CachedPalette`, the `pixelconvert` packers, `Metafile.loadPalette` and the encoder's `header.getPalette()` locals. `PngOptions` is settling on `imagecodecs.tiff`. A palette passed in from one of those places has to be the same type this file expects.

The smallest fix is to repoint the two imports. I won't add aliases or bridging adapters in the old packages, because that would keep several palette types alive. The `Palette` interface itself also changes, since `indexOf` now takes an `int` color. Any call in this file that passes a `ColorValue` to `indexOf` still needs a look. Other files that reference the old packages need the same update. A test should encode an indexed PNG with a palette through `PngOptions` and check that it round-trips.